The district picker callback in the success/warning case study view no longer compiles or behaves right. The interface now delivers a Triple whose table and geometry string can be null when the chosen code is not found. This override should accept those nulls and still build adCode correctly.

The interface GetAdministrativeDivisionsSelected now declares getAdministrativeDivisions with Triple<AdministrativeDivisionsTable?, String?, Int>. The table and geometry are null when the chosen code is not found. SuccessWarningCaseStudyViewService still overrides it with the non-null Triple<AdministrativeDivisionsTable, String, Int>, so the override no longer matches the interface. The other view services have moved to the nullable signature, and this one has to follow.

I am changing the parameter type and the name read here. The existing logic already guards the table with ObjectUtils.isNotEmpty(triple.first) before it reads the name. Inside that branch I use triple.first!!.name, which keeps the current flow of "null table leaves adCode null". I considered triple.first?.name with a plain null check, which is what the other services do. I chose to keep the existing guard because the smart cast does not carry through ObjectUtils. The geometry string is not read in this override, so its new nullability changes nothing here. A test should check two things: a null table yields a null adCode without crashing, and a table with a name at level 2, 3 or 4 still yields "$adLevel = '$adName'".